Several names in the common utilities class say the wrong thing. In `saveBitmap` the variable for the output image is called a directory, and it is really a file that may not even be a JPEG. In the ratio-parsing code the text before the "/" is called the denominator even though it is the dividend. The `getAirQualityText` parameter is called `province` although it takes an AQI value. Anyone reading or changing these methods is misled. Please make the names match what the values are, with no change to behaviour.

Three spots in the class use names that contradict what the code does. In `saveBitmap`, `jpegDir` is `new File(thumbnailDir, name)`. It is the target file: the code deletes it, tests whether it exists, and opens a `FileOutputStream` on it. Only its parent gets `mkdirs()`. The bitmap is always compressed as PNG, so "jpeg" is wrong as well. I am calling it `imageFile`. That covers names like `weatherIcon.jpg` without claiming a format.

The ratio code is worse, because the names are swapped. The part before "/" goes into `denominatorString` while the comment beside it says 被除数 (dividend), and the part after goes into `numeratorString` with the comment 除数 (divisor). Then it computes `denominator / numerator`. The result is correct, first part divided by second, but the names say the reverse of the arithmetic. I am swapping the names so the first part is `numeratorString`/`numerator` and the second is `denominatorString`/`denominator`, and writing the division as `numerator / denominator`. The value stays the same, and the existing comments now agree with the variables. I am not changing the parsing, the null check, or the "0.0" fallback. The case of a missing "/" goes through `indexOf` and `substring` exactly as before.

In `getAirQualityText` the parameter `province` is compared against the AQI bands and printed in the "空气质量：%s(%s)" string, so it is clearly an AQI. I am renaming it to `aqi` everywhere in the method body. The bounds (0,50], (50,100], (100,150], (150,200], (200,300] and the fallthrough to 严重污染 stay exactly as they are. The comment says these bands must match `getAirQualityColor`. That method's parameter name probably deserves the same look, though this task does not depend on it. Parameter and local names in Java are not part of the call signature, so callers need no changes.

Since nothing should change behaviourally, tests should pin down what already holds. `getAirQualityText(120)` returns "空气质量：轻度污染(120)", and the band edges 50, 51, 300 and 301 map as before. A ratio such as "3/2" yields "1.5", which confirms the division order is unchanged, and a null ratio still gives "0.0". For `saveBitmap`, an existing file other than `weatherIcon.jpg` is left untouched, and `weatherIcon.jpg` is replaced.